Ad events reach app listeners under the wrong meaning: an opened ad is reported as a failure, a closed ad as completed, and a failed load as metadata. Apps relying on app.ads2.AdListener react wrongly. Events should arrive at the callbacks that match them.

The stub in StubCallbackListener takes incoming callbacks and forwards them to an app.ads2.AdListener. It relays them one-to-one under names that don't describe the events. onAdFailed calls the listener's onAdFailed. onAdCompleted calls onAdCompleted. onAdMetadata turns the AdErrorParcel into a LoadAdError and passes it to onAdMetadata. A method named "metadata" that carries a LoadAdError is the clearest sign that the listener-side names are wrong. Going by the intended mapping, these three are really opened, closed and failed-to-load. Renaming the stub's own incoming methods would likely break the other side of the binder contract. So I leave those names alone and only change which listener method each one calls.

The listener side has to change in step. ForwardingAdListener overrides and delegates these methods, so its overrides become onAdOpened, onAdClosed and onAdFailedToLoad. Its notifyLoaded calls stay where they are. The AdListener base class and any other subclasses probably need the same renames, and I still need to check them. A test should drive each stub method and assert that exactly the matching listener method fires. For the failed-load case it should also check that the LoadAdError from toLoadAdError comes through, and that a null listener is ignored.